SubscriptionReference holds an upstream subscription and cancels and clears it on unsubscribe, but it is typed against the project's own UpstreamSubscription, Handle and Plugins abstractions rather than RxJava's. The surrounding operators are moving onto RxJava types. This class should work with RxJava cancellables, act as an RxJava Subscription, and report cancel failures through RxJava's hooks.

Today the class extends AtomicReference<UpstreamSubscription> and implements Handle. On unsubscribe it first checks get() so it skips a write once the reference is cleared. It then uses getAndSet(null) so only one concurrent caller receives the subscription and cancel runs at most once. Any exception from cancel goes through Exceptions.throwIfFatal and, if it is not fatal, on to Plugins.reportError. The other operators, such as DelayUntil and OperatorObserveOn, now use rx.Subscriber, rx.Subscription and RxJavaHooks, so this class needs to fit that world.

I'll make the type parameter and constructor argument rx.functions.Cancellable, implement rx.Subscription, and send non-fatal errors to RxJavaHooks.onError. The early get() check and the getAndSet hand-off stay as they are. I keep Exceptions.throwIfFatal and import it from rx.exceptions. Any callers that pass an UpstreamSubscription or expect a Handle still need a look, and those types can probably go once nothing uses them.

A test should check three things. Concurrent or repeated unsubscribes must call cancel exactly once. The reference must be null afterwards. A non-fatal exception thrown by cancel must reach the RxJavaHooks error handler and must not propagate.